The mod's creative tab uses a generic vanilla block as its icon, which probably gives an empty or meaningless icon, so players can't easily spot the tab. It should show one of the mod's own chroma-key blocks, the white one, so the tab is recognisable.

Right now `func_78016_d` in `CcmItemGroup` builds its icon from `Blocks.field_150350_a`. The name of that constant is unclear. Whatever it is, the icon comes from vanilla and says nothing about the mod. The stack is probably empty, which would make the tab look blank. The fix is to build the `ItemStack` from `WhiteChromakeyBlock.block`, the static field each colour's chroma-key block class exposes. The `Blocks` import is then unused and can go. I chose white because it is the plainest of the set of colours, and referencing the mod's own block field means the icon stays tied to what we register.

One edge case is ordering. The icon method runs client-side and probably lazily, after registration, so `WhiteChromakeyBlock.block` should already be set. Its block item also has to exist, or the stack will be empty again. The test should check that the tab icon's item is the very same object as the item registered under the white block's name in `ForgeRegistries.ITEMS`.